ReferralScreen sits among unrelated item composables such as ItemRatings and PriceTag, which makes the referral flow hard to find and maintain. It should be defined together with the other referral pieces. Callers, the top bar, the back behaviour and scrolling must stay exactly as they are.

Today ReferralScreen gets a scroll behavior from T2_2.b(). It attaches that behavior's connection, scrollBehavior.a(), as a nested scroll on a full-size Scaffold. ReferralTopBar(onBackPressed) is the top bar, and HowItWorksContent with the invite, terms and notification callbacks is the body. None of that depends on the rating or price code around it. I am removing it here and defining it where the imports for HowItWorksContent, ReferralTopBar, Scaffold, T2_2 and a now go. ReferralTopBar becomes its own small composable in app.referral, with the referral title and a back arrow that calls its callback.

The move has to keep the connection on the whole Scaffold and not on the content. Otherwise nested scroll events from HowItWorksContent stop reaching the bar. Every call site of ReferralScreen needs its import updated. I also still need to check whether nestedScroll, Scaffold or T2_2 imports in this file become unused. A test should confirm that the bar shows, that back invokes onBackPressed, that the three content callbacks still fire, and that scrolling the content still drives the bar.